The Zoho Creator mail merge connector hard-codes the literal 11 as its data source number in four places: the value returned by getSourceNumber, the source passed to the MailMergeDataModel it builds, and the two parseHttpResponseData calls that handle field and record responses. A comment warns that all of them must change together. This is fragile: if any one copy drifts, the model and the response parsing would disagree on which source this is. The connector should take its source identity from the shared source definition so the value lives in one place.

Right now MailMergeZCreatorConnector repeats the number 11 by hand. getSourceNumber returns it. The MailMergeDataModel built with the fields and dataInfo receives it. Both parseHttpResponseData calls receive it as well, the "MF" one in the fields path and the "MR" one inside the record-fetching loop. The comment in getSourceNumber admits the coupling, because nothing in the code keeps these copies consistent. The fix is to stop using the bare literal and reference the source as it is defined on MailMergeDataModel.SOURCE, so every use here points at one definition.

I could keep the literal and add a private static final in this class. That would still duplicate a value the data model already owns. Another option is to call getSourceNumber() at each site. That ties everything together inside this file, but it still leaves the number disconnected from the SOURCE definitions other code probably switches on. MailMergeDataModel.SOURCE.ZOHO_CREATOR is the shared name, so I use that directly at all four sites, and the comment can go.

The one thing I need to confirm is that SOURCE.ZOHO_CREATOR is an int constant equal to 11. If it is, getSourceNumber, the MailMergeDataModel constructor and parseHttpResponseData keep their current signatures and behaviour, and nothing else has to change. If it holds a different value or type, this is not a pure refactor. A test should check three things: getSourceNumber returns the same value as before, the model returned from the fields call carries that source, and parsing the field and record responses still behaves the same for Zoho Creator responses.